The device history screen is hard to read and maintain. Its event loading and error handling go through calls with meaningless single-letter names, such as c.a.a_2.a, .b(...) and SubscriptionManager.a, so nobody can tell which scheduler or callback is meant. Loading history should read as ordinary RxJava: work off the main thread, a spinner while loading, errors logged and toasted. Subscriptions should be tied to the controller's lifecycle.

Right now loadDevice asks AccountService.getDeviceEvents for the serial and chains .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()), .a(this::showLoading), .a(this::hideLoading) and a two-argument .a(showEvents, showError). The result is handed to SubscriptionManager.a. The deviceSubject stream uses .c(this::loadDevice), and showError logs through c.a.a_2.a. Going by the arguments, these are subscribeOn an I/O scheduler, observeOn the main thread, doOnSubscribe, doFinally, subscribe, and a Timber error log. I'll write those names out: subscribeOn(Schedulers.io()), observeOn(mainThread), doOnSubscribe(showLoading), doFinally(hideLoading), and subscribe. Using doFinally rather than doOnComplete hides the spinner on error as well as on success. I'll also get history from the controller's session.getDeviceHistory instead of the static AccountService. The sibling controllers are moving from AccountService to session in the same way, for example session.removeGuest.

Subscriptions then go into the base class's disposables instead of a global SubscriptionManager, so they should be cleared with the controller. I still need to confirm that BaseController exposes session and disposables and disposes them at the right lifecycle point. showError adds a Timber import and keeps the toast. A test should check that each deviceSubject emission triggers one history load for that serial, that the loading state is shown on subscribe and hidden after both success and failure, and that a failure produces a toast with the localized message.